The verification dialog's callback interface is named OnVerifyListnerListener, which is misspelled and says "Listener" twice. Every host activity has to implement and import that awkward name, and it keeps spreading through the code. The interface should have a clean, correctly spelled name, and every implementer should follow it. While touching this code, the generic Retrofit call variables should also get names that say what each request does. These are currently names like "tale" and "callback", along with stale names such as "userNumber" for what is really a trill id. Behaviour must not change at all.

Today VerifyUserFragment declares a nested public interface called OnVerifyListnerListener, with onVerifyInteraction(String) and throwUserOut(). It keeps a field of that type. In onAttach it checks that the host context is an instance of it and casts, and otherwise throws a RuntimeException. The name is a typo, so host activities such as OrderConfirmActivity carry it in their implements clause.

I want to rename the interface to OnVerifyListener. That means renaming the declaration, the mListener field type, and both uses in onAttach's instanceof check and cast. Every implementer has to move in the same step, or the build breaks. OrderConfirmActivity is one implementer, and I still need to search the project for any other activity or fragment that references the old name. I'm doing a straight rename instead of keeping a deprecated alias interface. An alias would leave two types, and the instanceof check would then reject hosts that implement only one of them. The RuntimeException message in onAttach still says "must implement OnReloadListener", which is misleading. I'll probably leave its text alone here so the change stays purely about naming.

In the same fragment, two methods each create a local Call<TrillUserSecret> named "tale". One comes from userFootFallVerify and the other from userNewMobileFootFall. Since they live in separate methods, the identical name doesn't clash, but it says nothing. I'll name them verifyCall and newMobileCall. Elsewhere I'm applying the same cleanup. In the subscription fragments, "userNumber" becomes trillId, because it holds getKeyUserTrillId(), and "callback" becomes call. In SubscriptionDetailFragment, getOrderDetailList becomes getSubscriptionDetailList, and its comment gets updated to match. The request arguments and their order stay exactly the same. Only identifiers change.

Because this is purely a rename, the main check is that the project compiles and that every host that previously implemented the old interface now implements the new one. Otherwise the dialog throws at attach time. A test should attach VerifyUserFragment to a host implementing OnVerifyListener, confirm it attaches without throwing, and confirm that onVerifyInteraction and throwUserOut still reach the host.